In the "Adicionar canal" dialog, channels picked with a ctrl-click or a shift-click are not reliably added when Ok is pressed. Only the first row of a shift-click range is remembered, and a ctrl-click pick is lost once the search text changes. Every row the user selects, by any kind of click, should be remembered across searches and added once, with no duplicates.

The selection model keeps a name list, owner.selected, next to the JList's own selection so that picks survive a change of the search filter. Today only the existing override records anything. It checks whether biIndex0 is already selected, then removes or adds the string for biIndex0 alone. Any range a shift-click covers beyond its first index never reaches owner.selected. addSelectionInterval and removeSelectionInterval, which JList uses for ctrl-click, are not overridden, so they go straight to DefaultListSelectionModel and owner.selected never changes. An add also does not check for a name that is already in the list.

I will move the bookkeeping into one private helper that walks every index from the smaller to the larger of the two bounds, so a range dragged upward works too. It returns early if either bound is negative. It adds a name only when it is missing, so it never creates a duplicate that a single remove would leave behind. The toggle keeps its add-or-remove choice and calls the helper. I will override addSelectionInterval and removeSelectionInterval as final and make each track its own direction. I will not send them through the toggle, because an explicit add must never turn into a remove. Each override calls super afterwards, and the toggle also calls the super versions directly, so a pick is not tracked twice. The tests should do a ctrl-click through addSelectionInterval, change the search, and check that the pick still reaches the chart. They should also do a shift-click with setSelectionInterval(1, 2) and check that both lambda channels are drawn.